TextUpDownView reads its custom XML attributes by raw numeric position in its styleable array. If the attribute declarations are ever reordered or extended, text, size and color silently map to the wrong values. The reads should be tied to each attribute itself, so declaration order no longer matters.

Right now the constructor reads index 0 for the text, 2 for the size and 1 for the color resource. A comment has to explain that mapping because the order is not obvious. These positions come from how the attributes are sorted in the generated R.styleable.TextUpDownView array, not from anything in this class. Adding or renaming an attribute can shift them without any compile error. I'll use the generated constants TextUpDownView_udText, TextUpDownView_udTextSize and TextUpDownView_udTextColor. They always match the declared array, and they document themselves, so most of the comment can go.

Behaviour should stay as it is. The defaults stay as they are: -1 for size and text_gray_black_selector for color. The quirk stays too: with attrs but no text attribute, text becomes null and replaces the default, so I keep that note. FixLayout, TitleView and ShareRecycleView read attributes the same fragile way, so they get the same treatment. A test should inflate the view with each attribute set alone and check that it lands in the right field.